The TextUtil helpers that build form-urlencoded request bodies are named postTextOne, postTextTwo and postTextThree. These names say nothing about what each step does, and the phone formatter has a similar problem. Callers should read clearly, so anyone changing a request can see how its body is built without opening TextUtil.

Today each POST here and in the shopping, logistics and Bible-class screens builds its body by taking a map's toString() and passing it through postTextThree, then postTextTwo, then postTextOne. Some comments repeat those numbered names, so they explain nothing either. Going by how they are used, the innermost step probably drops the surrounding braces of the "{key=value, ...}" form, the middle step probably encodes values, and the outer step probably joins the entries. I still need to confirm that against the bodies in TextUtil before I commit to the names stripBraces, encodeValues and joinEntries. The phone formatter settingphone gets a similar rename, to maskPhone.

This is a pure rename. Nesting order and behaviour stay the same, and HashMap's unspecified key order is still there. Adding a single wrapper helper would be tidier, but it would touch every call shape and mix in a behaviour risk, so I am only renaming. Every call site and comment across the project has to be updated together, and the build will catch any call site I miss. A test should pin down that the body built for a sample map is unchanged from before.